When a sign-in attempt fails in the login screen (network error, unreachable URL, unverified email, a required password change, or an unknown account), the message text is taken from the fragment's own resources. If the request returns after the user has left the screen, the fragment may no longer be attached, and looking up the string can crash the app instead of showing the prompt. The error and prompt messages should come from a context that is still valid when the callback fires, so the app keeps running.

The inner class that runs the sign-in request builds each user-facing message with outerLogin().getString(...). outerLogin() is a small helper that only returns Login.this, so every string is read from the fragment itself. That happens inside the Retrofit onResponse and onFailure callbacks, which run asynchronously. By then the fragment may be detached, and Fragment.getString on a detached fragment probably throws because it needs an attached context. The string is then handed to mHandler through sMessage and a message code of 3, 4 or 5, so the crash would come before the dialog is ever shown.

The fragment already keeps a field, mMainActivity, which is probably the hosting activity. I will read all the strings from it instead: please_update_app, password_change_on_first, not_verified_yet, this_accoount_not_exit and please_check_net. Once none of these lookups go through outerLogin(), it has no other callers in these callbacks, so I'll delete it. Its name says nothing that Login.this doesn't. I could add an isAdded() check and return early, but that would drop the prompt silently. I want the message to stay, so I only change where the string comes from. Nothing else in the class needs to change, but I still need to check when mMainActivity is assigned and whether it can be null at callback time.

A test should mock a failed call and a response for each non-success status. It should detach the fragment before the callback runs, then assert that sMessage holds the expected string and that the right handler message code is sent, with no exception.